The report filter's "from" and "to" date setters call date-formatting helpers that no longer match the shared date utility that other screens use, so the code does not build. The filter should format dates the same way the form date fields do.

Right now setFromDate and setToDate call DateFormatter.displayDate for the label and DateFormatter.formatDate for the value kept in fromDate and toDate. The util.DateFormatter class now offers formatDateValue and formatDateText in place of those. FormDateHolder and DonationAddEditFragment are moving to those names too, so the old calls here no longer resolve. I could add aliases under the old names, but that would keep two names for the same thing. Switching these two setters to formatDateText for the text and formatDateValue for the value keeps every screen on one helper.

Both helpers take a zero-based month, as Calendar gives it, and add one when formatting. The fields fromMonth and toMonth still store the raw zero-based month, so the picker reopens on the date just chosen. A test should call setFromDate(5, 2, 2024) and expect the label "05-03-2024" and fromDate "2024-03-05". It should also check that December (month 11) becomes 12. ReportFragment sends filter.dateFrom to the server, so whatever carries fromDate there probably needs a look to confirm it expects the year-first value.